In the short-link config classes, each Builder keeps the object it is building in a field named currentLog. That name suggests a log entry, not a config, and it misleads anyone reading the builders. The field should be named for what it holds, the same way in every short-link builder.

The Builder in CGShortLinkMonitorPayloadConfig creates one CGShortLinkMonitorPayloadConfig in its constructor. It holds that object in a private field called currentLog. requestUrl sets mRequestUrl on it, type sets mType, and build returns that same instance. The name looks like a leftover from code that built log records, and it hides what the builder produces. I am renaming the field to config. A more specific name like payloadConfig would fit this file, but the sibling builders in CGSLAdjustConfig, CGSLFirebaseConfig and CGSLFacebookConfig are getting the same rename, and one shared name keeps them consistent.

The field is private to the nested Builder, so nothing outside this class should reference it. The rename does not change behaviour. Setters still write straight onto the held instance, and build still returns it, not a copy. Since nothing behaves differently, there is no new test case. The existing builder tests, if any, should still pass, and compiling confirms no reference to currentLog was missed.